The chat filter looks up the configured bad-words list again for every word in a message. On long messages that repeats config access needlessly on each chat event. The list should be read once per message, and the filtering behaviour should stay exactly as it is.

Right now the antiCurse chat handler splits the message on spaces and strips leading and trailing punctuation from each word. It then calls Main.getInstance().getConfig().getStringList("badwords") inside the loop and streams over that list with equalsIgnoreCase. So a message of n words fetches and copies the string list n times, and this runs on every chat event. I am keeping the loop structure and only moving the lookup out of it. Caching the list in a field, or building a lowercase HashSet, would be faster still, but a field would go stale after a config reload, and I don't want to take on reload handling just for this.

I'll fetch the list once into a local List<String> right after the split and use it in the anyMatch check. That needs an import of java.util.List. Matching semantics stay the same: case-insensitive, whole word after punctuation stripping, and cancellation plus the PREFIX and CURSE messages on a hit. A test should pin down that behaviour, including words wrapped in punctuation and mixed case. It should also confirm that an empty badwords list cancels nothing.